Whenever initialization runs more than once for the same RechargeCenter in a console game, a new console-game order helper gets created again. That can leave more than one helper polling or reporting order results. Each center should own exactly one helper, started by whichever init path runs first, and later inits should reuse it. The code should also follow the renamed inquiry helper class and the renamed config-loader method.

Today startConsoleGameHelper checks only RechargeSettings.getSettings().isConsoleGame(). When that is true it assigns a fresh helper to consoleHelper every time it is called, each with its own OrderCallback. If more than one init path reaches this method, the earlier helper is overwritten but probably not stopped. Its callback can then still fire onOrderResult, so a single order could be reported twice. The simplest fix that fits the existing field is to also require consoleHelper == null. The first caller starts the helper, and later ones leave it alone. I prefer this to stopping and recreating the helper: a restart could lose in-flight inquiry state and would need a shutdown method that I haven't confirmed exists. When the settings do not mark a console game, nothing changes and the field stays null. I'll update the comment to say one helper per center.

Alongside this, the helper class is now InquiryDispatcher in the inquiry package. The import, the field type and the OrderCallback reference need to follow it. PayConfigLoader's loadConfig is now load, so init has to call the new name. Other callers of either old name still need a look. A test should call init, or the helper start, twice on a console-game center and check that the helper instance stays the same. It should also check that the helper stays null for non-console settings.